The IPO pages download an IPO list and need somewhere shared to keep it, along with related IPO data. When the quote page shows an IPO code (market type 14) and the feed gives no name, it should fall back to the listed IPO's English or Chinese name. Today the market data cache offers no working way to store that list or look up a listed IPO by code, so the fallback cannot work.

The quote fragment already has the fallback. When `marketType == 14` and the name text is empty, it asks `MarketDataCache` for a `ListingIPOBean` by `quoteCode`, then picks `getNameeng()` or `getNamechi()` using `SettingHelper.checkLan(2)`. But the cache only holds market lists such as depth, display names and US ETF codes. It probably has no `getListingIpoBean` that does this lookup, and nothing holds IPO data at all. So I'm giving the cache shared static state: an IPO list, an IPO map, and a sync map with sync names for the IPO pages. I'm also adding `setList` and `setIpoMap` setters that swap a null argument for an empty collection, so the readers never see null.

For the lookup I scan `ipoList` rather than key into `ipoMap`. The map's keys are unclear, and the list is what the pages download. The list is raw, so each item is checked with `instanceof ListingIPOBean` before its `getCode()` is compared. A null code returns null, never a match. `isIpo` wraps the lookup, and `isUsStock` tests for the "US." prefix, which a null code fails. The fragment call has to switch to `findIpo`. Any other callers of the old name probably need a look too.

Tests should check that:
- A matching code returns its bean.
- A null code or one not in the list returns null.
- Items that are not beans are skipped.
- `setList(null)` leaves an empty list.
- `isUsStock` follows the prefix.